The product sales and product quantity reports identify their columns (product name, barcode, product group, quantity sold, value sold) through a general report-column type. That type's name says nothing about which report it serves, which makes the column code hard to follow and probably clashes with or blurs into other report column sets. I want these columns owned by a clearly product-specific column definition, used the same way wherever the product reports build headers, totals rows and column selections. Saved column layouts and what users see in the reports must not change.

Today the column list builder has cases ReportSale and ReportQuantity, and both build the same five entries. Each entry joins a column identifier from ReportColumn (ProductName, Barcode, ProductGroupName, QuantitySold, ValueSold) with str1, a slash, a localized title from ReportMessages2, and str2. A comment in the quantity branch notes that the two reports share these five columns. The same ReportColumn constants are used in ReportFactory2, where each configured column's contentId is compared case-insensitively with the constant names to pick a selector and seed the totals row, and in ProductReportPanel, which fills its sum structure the same way.

The trouble is only naming: ReportColumn reads as a general report column type, but every use here is specific to the product sales and quantity reports. I plan to give those five columns their own type, ProductReportColumn, and point every product-report reference at it. I keep the report logic as it is. I also won't merge the two identical branches in the builder: the comment says the column sets match only for now, so keeping the branches separate leaves room for them to diverge.

The important edge case is persisted or configured column identifiers. Matching in ReportFactory2 and ProductReportPanel goes through toString() and equalsIgnoreCase, and the builder writes toString() into its output strings. So the new type must produce exactly the same strings as before. Keeping the constant names identical (ProductName, Barcode, ProductGroupName, QuantitySold, ValueSold) probably does this if it is an enum with the default toString, but I need to check whether ReportColumn overrides toString and copy that behaviour if it does. InventoryAnalysisPanel also uses the literals "ProductName", "ProductGroupName" and "Barcode" directly, so those spellings must stay stable.

Other files need attention too. ReportFactory2 and ProductReportPanel switch to the new type in every branch, including the totals row, where ProductGroupName holds the localized "TVEReportsFactory.Suma" label. InventoryAnalysisPanel still builds its columns with TableModelFactory.createColumn and ColumnType, while ReportFactory2 uses createSelector with ColumnType4. I'll bring it in line with that, and move its header font lookup from UiFactory.getTableFont to AppSettings.getTableFont. Once all that is done I'll search for leftover ReportColumn references and decide whether the old type is still needed anywhere else.

A test should check that the column list for ReportSale and for ReportQuantity is the same string array before and after, for a fixed str1, str2 and locale. It should also build a totals row through ReportFactory2 and through ProductReportPanel's summing, and check that the quantity and value columns carry the computed sums, the group-name column carries the localized sum label, and name and barcode are empty. A third check should confirm that a saved column configuration using the old identifiers, in different letter case, still matches each column.